Saving the WeChat binding QR code to the gallery is unreliable. When the "qrcode" folder's parent directories under the app root do not exist yet, the image is never written. After a failed write the code still tries to add a missing file to the system gallery. Saving should work on a fresh install and stop cleanly when writing fails.

Right now the save routine builds a directory under PathConfig.PATH_ROOT plus "qrcode". If that directory is missing it calls mkdir. That only creates the last path segment, so it quietly fails when PATH_ROOT itself has not been created yet. Opening the output stream then throws FileNotFoundException. Both catch blocks only print the stack trace, so execution falls through to the step that inserts the file into the system gallery, with a file that does not exist or is only partly written. Using mkdirs creates the whole chain of parents, which fixes the root cause.

Even with that fix, writing can still fail, for example when storage is full or unavailable. So each catch should return right after logging instead of going on to the gallery insert. I'm not adding user-facing error feedback here. A test should run with a missing root directory and check that the file is created. A second test should force a write failure and check that no gallery insert is attempted.